The likes list under Mine says who liked the user's posts, but not when, and tapping a row does nothing useful. Each row should show how long ago the like happened in the app's usual relative style, such as "刚刚" or "1分钟前", and tapping the row should open the liked page, for example a question's detail screen. The avatar should still open the liker's profile. Comment times on the question detail screen need the same check. Times shown in the message lists must also come out right, not as nonsense dates.

The likes test in MineJobsTest seeds a like by pushing a Store.Message straight into backend.store.messages with backend.store.now() as its time. It then checks only that the sender name "路演助手" and the "点赞" title render, and that the avatar opens PersonInfoActivity. Nothing checks the time text or what a row tap does. That is how a wrong time can get through. The message top-list binding formats getTimestamp() directly as milliseconds. If the backend sends seconds, which is probably the case given the fix, every date lands near 1970. I will multiply by 1000 there. The likes rows and QA comments need to show relative time, and the row needs a click handler that follows the message's link, "/question/1" in the test, to QADetailActivity.

For the test seed, I will stop building the Store.Message by hand and go through MineRoutes.notify(backend, "1", "2", "like", "赞了你", "/question/1"). A hand-built record can carry whatever timestamp unit the test author guessed. A message created the way the server creates it has the same units and fields the app will really receive, so the time assertion means something. I still need to confirm that notify exists with that signature or add it.

The test should check that some text is "刚刚" or "1分钟前". Allowing both covers a run that crosses a minute boundary. It should click the first RecyclerView child and expect QADetailActivity as the next started activity. It should then still click iv_user_avatar and expect PersonInfoActivity. Since the row click is consumed first, the avatar check reads the following started activity. In QAJobsTest, after the comment is posted, I will open QADetailActivity for the question, wait for "谢谢回答", and assert the same relative-time text. That needs an assertTrue import.